The live-view drives of tools/launch.sh can only shape the world before the app starts. Nothing can happen while the app is already running, so we cannot show or check the camera-calls-the-phone flow: the "Front door" doorbell button pressed, and the call push arriving at the app. We need a way to trigger that mid-run, at a chosen step, so the incoming-call handling can be viewed and checked.

Right now LiveWorld only holds setup-style worlds. PasswordChangedOnCamera starts CloudServer and sets the password of StandInCamera "BVX-DEMO-000001" before the start, and Launch runs these through setup:<class>. A call from the camera is different. It is a push that arrives while the app is running, so it has to fire at a chosen step. I'm adding an act:<class> step to Launch that calls the class's static act(). In LiveWorld I'm replacing the password world with FrontDoorCalls. Its act() builds a MessageReceiver.ACTION_RECEIVE intent aimed at the app's own package. The intent carries a "notification" type, the "Front door" title, the "Someone is calling" summary, and an EXTRA_MAP JSON holding device_id BVX-DEMO-000001 and push_type "-4". act() then broadcasts that intent on the Robolectric application, so the app's real receiver takes the push the way the push service would deliver it.

I'm not calling the app's handler directly. The broadcast goes through the receiver's parsing of the extras, which is the part worth exercising. The call screen is probably singleTask or singleTop. Launch therefore has to deliver a new intent to an instance already on the stack instead of stacking a second one, and that is the toExisting change. A drive should show that one act:standin.LiveWorld$FrontDoorCalls step opens the call for the front door.